The string helper that every list adapter uses to prepare text is called IdFormatter, yet it formats chat messages, nicknames, titles, questions, image paths, phone numbers and times, not identifiers. The name misleads anyone reading or extending the adapters about what the helper is for. Callers should reach it under a name that says it is a general string utility. Every row must still show exactly the same text as it does today.

Today each adapter's convert method wraps bean getters, or the item itself, in IdFormatter.format before handing the value to helper.a. In ChatAdapter that covers the head image path from getIamge, the chat content, the question user with a trailing "：", and the question text. The other adapters use it the same way for titles, content, publish times, mobile numbers and codes. None of these values is an ID. The helper probably normalises a possibly null string for display, but the name suggests something narrower, and that invites confusion.

I am moving every call site to StringUtils2.format and swapping the import to match, next to the ScreenUtils2 import already in use. I am not keeping a forwarding IdFormatter alongside it, because two names for the same thing would keep the confusion alive. This is a pure rename at the call sites: the arguments, the surrounding concatenations such as "我：", "原文：" and " 回复", and the view ids all stay as they are. I am not touching visibility handling such as helper.b on llayoutQuestionBlock.

Every remaining importer of IdFormatter in the project has to move in the same pass, or the build breaks. I still need to search for stragglers beyond the adapters I know about. A test should pin down that format returns the same result as before for null, empty and ordinary input, since rows such as ChatAdapter's content line depend on null-tolerant output. The rows should render unchanged text after binding.